When the first milestone box on the turntable is tapped, its award dialog opens with a shake and then a bounce. The bounce should keep going while the dialog is open, and the main thread must stay free to run other work. It matters because a busy main thread stalls the screen.

In AwardBoxStepDialog0 the bounce builds two ObjectAnimators. One is animator1. The other is a translationY animator that goes 0, -10, 35, 0. Each lasts 1000 ms. Both go into an AnimatorSet, which gets a BounceAnimatorListener bound to the dialog and then starts. The listener probably restarts the bounce each time the set ends. A listener that starts the set again from its own end callback probably keeps re-entering on the main looper, so other work there waits behind it.

My plan is to drop the listener and set both child animators to ObjectAnimator.INFINITE repeat count. Then the framework loops the animation on its own, with no code of ours restarting it. The set keeps its 1000 ms duration. After this, the BounceAnimatorListener import is no longer used, so it goes. I still need to check whether that class is used anywhere else before deleting it. A test should tap box1View and advance the main looper by about 3.5 seconds, which spans the shake and several bounces. It should then find AwardBoxStepDialog0 by its tag.